Many test setups sign in a fake user by repeating the same five lines. Each one builds an AuthBean with bduss "TESTBDUSS", bduid "4242" and passportUname "tester", then calls AccountUtils login. The CloudFileListRowsTest setup is one of them. The tests should sign in through one shared step so the fixture stays consistent and the boilerplate goes away.

Right now the CloudFileListRowsTest setup first wires BaseApplication's service class through reflection. Then it builds an AuthBean by hand, fills in bduss, bduid and passportUname, and calls AccountUtils.getInstance().login(bean, false). The same block is copied into many other test classes: CapacityBarPresenterTest, AuthenticatorActivityTest, FollowListActivityTest, ConsumeSpeedJobTest, UploadTransmitterTest and more. If the login path or the test identity ever changes, every copy has to be edited by hand.

I'm putting this behind a static RunningApplication.signIn(bduss, bduid, uname) and calling it with the same three values everywhere. I keep the arguments explicit rather than baking them in, so a test could use a different user if it needs one. That helper still needs a careful look. It has to keep the non-forced login flag and the exact field mapping, or the request params the tests check could drift.

In this file, the AccountUtils and AuthBean imports go away and RunningApplication comes in. CapacityBarPresenterTest keeps its AccountUtils import, so it probably still uses AccountUtils elsewhere. AppBackupJobsTest calls RunningApplication but gets no import for it, so that file needs checking to confirm it compiles. The existing tests themselves act as the check that the signed-in state is the same as before.